When saving the customized visit tabs fails, the app still says "Data save successfully." and sends the user back to the tabs page. That makes them think their choice was kept when it wasn't. The app should tell them the save was unsuccessful. It should also leave the current tab setting unchanged when the save fails, and report success only when the save really worked.

In CustomTabController's submit handling, the server response is parsed inside a try block. That block reads "customize_tab" from the JSON, rebuilds StoreListUtil.customize_tabAlist and calls GetAndSet.setCustumTab. A JSONException there is only printed. The informationAlert "Data save successfully." sits after the catch, so it runs every time, including after a parse failure. The stored tabs already stay unchanged on failure, because the setters come after the parse inside the try. The problem is only the misleading message. I'll move the success alert to the end of the try and put a warningAlert "Data save unsuccessful." in the catch. The alert must come before mainUtil.showCustomTabsPage(), which stays outside, so both paths still return to the page. I am not reworking the request layer. Whether a non-JSON reply always ends up as a JSONException here, rather than some other exception type, probably still needs a look.

The test needs a server that answers badly. Making a store.lock directory under DATA does this in test code, because the server then returns an empty error page. The test unticks Prescription and presses Submit. It asserts that the alert text is exactly "Data save unsuccessful." and that GetAndSet.getCustumTab() still equals its value from before. A finally block deletes the lock so later tests are unaffected.